Many Robolectric activity tests each carry their own private copy of the same wait-until-condition polling helper. Keeping identical copies in sync is error-prone: any fix to the timeout or looper handling would need repeating in every file. The tests should share one polling helper while still waiting, and failing, exactly as they do today.

In TestPaperListActivityTest, and in the other job tests such as VoteActivityTest, ApplyListActivityTest and PayCourseActivityTest, a private static waitFor(BooleanSupplier) runs up to 250 rounds. Each round idles the main looper through shadowOf and sleeps 20 ms. It then asserts the condition with the message "timed out". Every copy is the same, so I'll put one public static version in a shared test helper under com.study.ansteroid, which I'm calling Screen. Each test will import it statically. That keeps every call site unchanged. A base test class would work too, but these classes share no other setup, and a static import is the lighter option.

The shared version must keep the same iteration count, sleep, looper idling and failure message, so that timing-sensitive tests keep passing. In this file, dropping the local method also makes the Looper and BooleanSupplier imports unused. assertTrue probably stays because the test bodies likely use it. In other files, like VoteActivityTest, Looper is still used directly and has to stay. No new test is needed. The existing suites passing unchanged is the check that waiting behaves exactly as before.